The UI tests for the profile tab and related screens wait for a view to become non-empty and then compare its text once. If a screen fills in partly, or shows a stale value before the real data lands, the test can compare too early and fail intermittently. Each check should wait until the expected value actually appears, and when it fails it should report the last value it saw.

In the mine-tab test I open the tab, call idleUntil until tvLevel has any text, and then run four assertEquals checks on the user name, growth value, level and level name. That only guarantees tvLevel is non-empty. The other fields may still be blank or stale, and even tvLevel could show an interim value. Gating on emptiness is the wrong condition. What I actually care about is that each field reaches a specific string.

The shared test helpers gain an assertShown(expected) { read } that polls read until it equals expected and fails with the last value it read. I use it for each field and drop the idleUntil/assertEquals pairs. This is better than tightening the idleUntil predicate to match every expected string, because one failing field then names itself and its actual value instead of a generic timeout. The other tests in the module (medal, content, user info, check-in) move to the same helper. Where an import becomes unused there, such as idleUntil or assertEquals, I remove it. The assertions themselves stay the same: the nickname, 成长值100/300, LV.2, 运动达人.